The code guarding this class's public methods and converting view bounds calls helpers under short, unclear names rather than the Kotlin runtime and the pixel-to-dp utility the project relies on. Nobody reading the class can tell what those calls do without tracing them, and the rest of the codebase is moving to the real runtime names. After the change, the null-argument guards and the dp conversion should use those real names, so the class reads plainly and builds against the standard dependencies. Results and the behaviour on a null argument should stay the same.

Every public method here that takes a Context starts with r.c0.d.l.g(context, "context"). The bodies then read the uiMode night bits, the status bar dimension, the font_scale setting, or the display metrics. getViewBoundsJson returns an empty object for a null view. Otherwise it fills left and top from getLocationInWindow and right, bottom, width and height from the view's own getters, and runs each value through n.e.a.a.j_2.d. The names r.c0.d.l and j_2 are unclear, and from the call sites alone I cannot tell what they mean. The doc comment on getViewBoundsJson just repeats "j_2.d", which explains nothing.

The sibling classes give me the mapping. In BridgeRequestJsonKt, BridgeResponseJsonKt, SensorModel and BridgeRegistry, l.g becomes Intrinsics.checkNotNullParameter, with l.f, l.b and d mapped to the matching Intrinsics calls. The r.j_2 annotation becomes kotlin.Metadata. If this file keeps the old references while the others move, it will probably point at a package that no longer resolves, so it has to switch too. For the bounds, the comment says each value passes through j_2.d, and the fitting library call is ConvertUtils.px2dp from blankj utilcode.

This file uses inline fully qualified calls instead of imports, so I keep that style and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.blankj.utilcode.util.ConvertUtils.px2dp in place. Adding imports would also work, but fully qualified calls keep the edit local to each call site. I considered dropping the guards or using Objects.requireNonNull. I rejected both because checkNotNullParameter keeps the same contract: it fails fast with the parameter name in the message, and callers written against the current behaviour see no difference. The doc comment on getViewBoundsJson has to name px2dp so it stops pointing at the old helper.

Edge cases should not move. A null view still returns an empty JSONObject before any conversion runs. Where each coordinate comes from stays exactly as it is. I only swap the converter, so the window-relative and getter-based values keep their current sources. The bodies of isDarkMode, getStatusBarHeight, getFontScale and the three metric getters are untouched apart from the guard line. Beyond this file, I still need to check that the Kotlin stdlib and utilcode are declared build dependencies. I also need to confirm that the further files changing alongside this one drop every remaining reference to the old names, or compilation will break somewhere else.

A test should pin down three things. First, calling each Context-taking method with null throws the Kotlin runtime's null-parameter exception, and its message mentions "context". Second, getViewBoundsJson(null) yields an object with no keys. Third, for a view with known size and position under a fixed density, every key in the result equals ConvertUtils.px2dp of the matching pixel value. A quick check of getDensity, getScreenWidth and getScreenHeight against the stubbed display metrics would confirm those bodies still return the raw metric values.